The JSON mapper factory in the DI module builds its own Kotlin-aware Jackson mapper and implements an interface named c_2 that is unclear, not the DI framework's factory type. The mapper should come from the network module's own setup, so its configuration lives in one place and this factory can be used as a proper framework factory.

Right now `NetworkModule_ProvideJsonObjectMapperFactory` implements `c_2`. Its `get()` creates a mapper with `jacksonObjectMapper()`, passes it to `r_2.d`, and returns it. The purpose of `r_2.d` is unclear. The sibling factories are switching that same call to `Preconditions.checkNotNullFromProvides`, so it is probably a null check. The real problem is that the mapper's configuration is written inline here instead of in `NetworkModule`. Any setup the module does is therefore skipped. I'll make the class a `Factory<ObjectMapper>` and have `get()` return `NetworkModule.provideJsonObjectMapper()`. This matches how the Gson, OkHttp and Api factories now delegate to the module.

I'm dropping the `r_2.d` call. I'm assuming the module method returns a non-null Kotlin `ObjectMapper`, but I still need to confirm that. I also need to confirm that `NetworkModule` actually exposes `provideJsonObjectMapper`. The class comment says every `get()` builds a new mapper. A test should check that two `get()` calls return distinct instances, and that the returned mapper handles Kotlin data classes.